The vehicle interface's public API uses stray "2" names: the connect call is searchAndConnect2 and the device state enum is DeviceState2. Callers and listener implementers have to use these odd names. The API should expose plain names, and every caller and implementer should compile against them.

In SorcManager, a successful loadAccessGrant leads to tacsInterface.searchAndConnect2(). Its updateDeviceStatus override takes a VehicleInterface.DeviceState2. The override checks for DEVICE_DEACTIVATED or DEVICE_ERROR, and on either it cancels CAM config updates before it posts ReportInterfaceStatusEvent. The trailing 2 on these names is unclear and adds nothing. I want to rename the interface method and the enum in VehicleInterface itself, and not add plain-named aliases next to the old ones. Aliases would leave two ways to do one thing. A Listener with a duplicate method would also force every implementer to choose between them.

This is a pure rename, so behaviour must not change. The deactivated/error check keeps the same two constants, and the connect-on-successful-load flow stays as it is. Other code has to follow: the interface javadoc link, VehicleInterfaceImpl's mapDeviceStatus, getDeviceState and searchAndConnect, the Jobs and Rules tests, and probably other listener implementations, which still need a look. The existing tests should keep passing unchanged apart from the names. That includes the sequence of device states that the Rules test asserts.